In the nearby activities list, rows whose sport type is missing or not one of the known sports can show another activity's sport icon when the list scrolls and rows get reused. Such rows should show no icon, the same as a freshly created row.

In getView, the avatar image is chosen by an if/else-if chain. It compares bean.getSportTypeName() against SportBean.SPORTS_STR entries and calls setImageResource with the matching selector drawable, for example selector_button_jish for index 5. The chain has no final else. When the name is null or matches none of the entries, avatarView is never touched, so a recycled nearbyActivityHolder keeps whatever image it showed last. The existing comment says this outright.

The fix is to end the chain with an else that calls setImageDrawable(null), so an unmatched row looks like a new row. I could reset the image before the chain instead, but that sets the image twice for every matched row. The trailing else keeps one assignment per row. The comment needs updating to describe the new behaviour. The sibling adapter, NearbyActivityAdapter2, has the same missing else on holder.avatarImage and gets the same treatment. A test should bind a row with a known sport and then rebind the same view with a null or unknown sport name. After the second bind, the avatar drawable should be null.